The education-information registration page no longer builds. AnalyticsTracker and the config helper it uses have moved to new packages. The no-op hook at the end of view setup also needs to be the shared back-handler call. Other registration fragments already use that call. The page should compile and behave like its sibling steps.

LoginUploadEducationFragment still imports AnalyticsTracker from app.tracking3, where it no longer lives. Analytics now live under analytics.AnalyticsTracker. The fragment also imports ConfigManager from app.config6. Sibling fragments take their config through base.kit.common.core.util.NoAuthConfigHelper and alias it to whatever local name they used before, such as ConfigUtils, ConfigHolder or ConfigHelper. I'll import NoAuthConfigHelper as ConfigManager so every call site in this file keeps compiling unchanged. I still need to check that the methods this fragment calls exist on the helper. At the end of view setup the fragment calls getOptions {} with an empty lambda. Sibling fragments are converging on setOnBackListener, some with an empty body and the avatar step showing a reminder dialog.

I'll switch this call to setOnBackListener {} with an empty body, matching the work and info steps. The work step disables back on that screen the same way. Renaming every caller across the project would mean more churn. A test should open the education step and press back. It should confirm the user is not taken off the page and that the next-step event still fires.